The card pile class is hard to read because its parameter and local names say nothing about what they hold. The pile-transfer methods take parameters called `x`, `y` and `z`. Temporaries are called `cardpile` and `cardpile1`. One flag is named `exclTwo`, and another uses snake_case (`king_first`). Anyone working on dealing or layout has to trace each use to work out what the code does. The names should describe their roles: pile, slot, count, target, face-down versus face-up, locked-card skipping, king-first ordering. Behaviour must stay exactly the same.

Today `CardPile` moves cards between piles through `transferAllTo(int x)` and `pushFrom(int x, int y, int z)`. Both index `CardGame.level.piles[...].items[...]`, so the first argument is a pile index and the second is a slot within that pile. In `pushFrom`, the third argument is how many cards to move from `nextSlot` onward. The values are also written straight into each card's `pileIndex` and `slotIndex`, which confirms the meaning. I'll name them `pile`, `slot` and `count`, and the destination local `target`. Other single-letter parameters follow the same logic. `findBySlot(i)` compares against `card.position`, so `slot`. `faceUpLast(i)` flips the last `i` cards, so `count`. `setBaseSpeed(i)` assigns `baseSpeed`, so `speed`.

`collectState` has a misleading flag. `exclTwo`, when true, skips cards whose `locked` field is set. Nothing about it relates to "two", so `skipLocked` is the honest name, and the destination pile becomes `target`. The layout method calls it twice. The first call collects state 0 without skipping. The second collects state 1 with locked cards skipped. Those two temporaries become `faceDownCards` and `faceUpCards`. That reading follows from state 1 being the value `faceUpLast` assigns. State 0 being face-down is an inference, but it fits: those cards are stacked 3 pixels apart, while the face-up run gets 10. `isCompleteSuite(boolean king_first)` becomes `kingFirst`, in line with the camelCase used elsewhere.

I'm keeping this a pure rename rather than restructuring anything. The code itself suggests tidier forms: the `(card = pop()).pileIndex = ...` assignment-in-expression idiom could be split, and `transferAllTo` is essentially `pushFrom` from the top of the stack. Changing those would mix behavioural risk into what should be a trivially reviewable change. In `setBaseSpeed` I'll switch the loop variable from `j` to `i`, since `i` now becomes `speed` and the counter is free.

This is worth doing together with the callers, because the names only make sense once the whole deal path reads consistently. `BasePile.onStart` calls `pushFrom(this.type, i, spanA[i])` and `faceUpLast(spanB[i])`. So `spanA` holds cards dealt per pile and `spanB` holds how many of them are face up. The view height formula agrees: (A − B) × 3 plus (B − 1) × 10 plus 43 matches the 3-pixel and 10-pixel spacing in the layout. Those arrays become `cardCounts` and `faceUpCounts`. In `onLoad`, the `Tokenizer` parameter is called `state`, which collides conceptually with card state, so it becomes `tokenizer`. The `broadcastStep` argument is passed `Solitaire.dealDelay`. That field is initialised from `CardGame.height` and is probably used as the bottom bound for layout, so I'll rename both to `bottomY`. While here, `KeywordEntry.limit` is filled from a parameter literally named `kind` in `ConstantTable.addEntry` and compared against `kind` in `CardGame`'s lookup, so `kind` it is.

Edge cases are mostly about not changing semantics by accident. `faceUpLast(count)` still starts at `cardCount - count` and does no clamping. `findBySlot` still returns null when nothing matches. The layout method still clamps `visible` at zero. Field renames like `dealDelay` must catch every reference, which for a private field is confined to `Solitaire`. `KeywordEntry.limit` is package-visible, so I need to search for any other readers beyond `ConstantTable` and `CardGame`.

For verification, the build compiling is the main check for missed references. Behaviourally, a test should deal a known layout and check that each base pile receives exactly its configured card count, that only the configured number at the top are face up, and that the computed `viewHeight` is unchanged. A second check should confirm that `isCompleteSuite(true)` accepts a king-to-ace run and rejects an ace-to-king one.